When the course video player in the course detail screen switches to landscape fullscreen, it does not actually fill the screen. The player keeps a small height instead of expanding, and on older devices the system bars stay visible. Fullscreen playback should cover the whole display with the status and navigation bars hidden, as users expect.

In the landscape branch, the player container fmPlayer gets its height from AllUtils.dp2px(this, -1). That turns the intent "fill the parent" into a small negative pixel value rather than the MATCH_PARENT constant. The layout then ends up roughly zero height instead of full height. The fix is to assign LinearLayout.LayoutParams.MATCH_PARENT directly. The ImmersionBar chain sets a black status bar and fullScreen(true) but never calls init(), so none of that config is applied. Appending init() makes it take effect.

The system UI setup has a second problem. For API levels above 11 and below 19, it passes View.GONE to setSystemUiVisibility. View.GONE is a view visibility value, not a system UI flag, so the bars are probably never hidden on those versions. I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN, which were added in API 14 and API 16. The branch for 19 and up already builds proper flags and stays as it is.

The portrait restore path may set a fixed dp height, and that still needs a check so rotating back works. A test should rotate to landscape and assert that fmPlayer's height equals its parent's and that the bars are hidden.